In the driver wallet screen, if the phone rotates while the "send money" amount sheet is open, the sheet the system rebuilds no longer knows which driver it was meant to pay. Entering an amount and tapping "Send money" should still pay the driver that was picked from the list, so that no payment is lost or sent to the wrong person.

The sheet is found in the fragment manager under the tag "AMOUNT". When the activity is recreated, the system rebuilds that DialogFragment on its own, with no constructor call from the wallet screen. So any driver held only as a field or constructor parameter is probably gone, and the make_payment_of_users_driver request would go out without the right driver_detail_id or not at all. The fix is probably to pass the driver's details through the fragment's arguments, which survive recreation, instead of building the sheet with live objects. I still need to check the sheet class and the place in DriverWalletActivity that opens it.

The test should do what a user does. It waits until exactly one driver is listed, taps "Send money" on that row, then calls recreate() while the sheet is showing. After that it looks the sheet up again by its tag, types "500" into et_amount_driver_wallet, and taps "Send money". It then checks that the last make_payment_of_users_driver request has driver_detail_id 55, which should be the id of the listed driver in the fake backend.